The player logic assumes a fixed 240×320 display. Three things are tied to that size: the off-screen arrow that shows where an off-screen player is, the edge tests that decide when a player counts as off-screen, and the camera's smooth scrolling zones. On a handset with a different screen size the arrow is clamped to the wrong edge, players are judged off-screen at the wrong moment, and the camera re-centres on the wrong point. These should follow the real screen dimensions that the game screen already uses elsewhere, so the game looks right on other resolutions.

In cPlayer, the code that checks whether a player is visible works with the raw numbers 240 and 320. A player counts as off to the right when _posX-_gs._scrollX is greater than 240+20. The arrow is then placed at _arrowX = 240-24. A player counts as off the bottom when _posY-_gs._scrollY is greater than 320+50, and the arrow then sits at _arrowY = 320-24. For the left and right cases, _arrowY is clamped to the range 0 to 320-24. The camera-follow block further down uses the same numbers. When the player moves right (varX>0), the scroll speed steps up at 240/4 and 2*(240/4). When moving left, the thresholds are 3*(240/4) and 2*(240/4). When the player is still, the camera drifts by 4 toward a centre band of 240/2±5. The vertical case mirrors all of this with 320.

The cause is simple: the screen width and height are baked into these expressions. GameScreen is being moved onto named width and height values. In that file 240 is already becoming SCR_W, and the menu back-label height 305 is becoming BACK_Y. cPlayer needs to read the same source of truth, or the two will drift apart as soon as the dimensions change.

I plan to use GameScreen.SCR_W and GameScreen.SCR_H directly, keeping every expression in its current form, such as SCR_W/4, 3*(SCR_W/4) and SCR_H-24. I could pull new values from getWidth()/getHeight() at runtime, or cache my own copies inside cPlayer. But GameScreen is becoming the single owner of the screen size, and a second copy would defeat that. Keeping the expression shapes also keeps the integer division order exactly as it is. With 240 and 320, SCR_W/4 is 60 and SCR_H/4 is 80. Rewriting these as, say, SCR_W*3/4 would round differently on sizes that don't divide by 4. Keeping 3*(SCR_W/4) means behaviour only changes in step with the dimension itself.

Edge cases are worth thinking through. The margins (+20 on the right, +50 at the bottom, -15 at the top) and the arrow size of 24 stay fixed, because they depend on the sprite, not the screen. If SCR_H were smaller than 24, SCR_H-24 would go negative. The clamp then sets any non-negative _arrowY to that negative upper bound, since _arrowY<0 is tested first. That is unrealistic for any real handset, so I'll leave it alone. The top case and the left edge test don't use the screen dimensions, so they stay as they are. The centre test uses >= and <= on SCR_W/2±5, so the dead zone stays 9 pixels wide on any size.

GameScreen has to expose SCR_W and SCR_H in a way cPlayer can reach as GameScreen.SCR_W and GameScreen.SCR_H. The class is package-private, so cPlayer probably needs to be in the same package; I should check that. I should also search the rest of cPlayer, and the other game classes, for leftover 240, 320, 120 or 160 values tied to the screen, like the 280 still used for the help text position.

For testing, with SCR_W=240 and SCR_H=320 the behaviour must be exactly the same as now. That means the arrow clamps at 296, the right arrow sits at x=216, and the scroll bands fall at 60/120/180 horizontally and 80/160/240 vertically. Next, a build with different dimensions should show the arrow clamped to the real bottom and right edges. The camera should settle with the player inside the new centre band, within ±5 pixels of SCR_W/2 and SCR_H/2.